The address management list's adapter is still built on an unclear in-house recycler base class, with single-letter overrides for item count, binding and view creation, and it looks up views and resources through helpers whose names say nothing. The neighbouring list adapters are moving onto the standard AndroidX RecyclerView adapter, so this one now stands out. It should follow the usual RecyclerView contract and the usual view and resource lookups. The list must behave exactly as it does now: same rows, same highlighting for the selected and default addresses, same click handling. Only the code becomes readable and consistent with the others.

Today ManageAddressAdapter extends app.recycler.update.D_2 and overrides a(), f(o0.b0_2, int) and g(ViewGroup, int). From their bodies these are plainly the item count, the bind step and the view-holder creation. a() returns addresses.size(), so the count always tracks the live list. f() casts the holder to ItemViewHolder2, tags the row root with its AddressInfo and calls bindAddress. g() inflates the row layout without attaching it to the parent. It then resolves four child views by id through P0.f_2.g, and i keeps the id currently being looked up so a failure names the first missing view. The helpers a_2.m and E.h_2.c are unclear names too. From how they are used, they fetch a drawable and a colour for the activity.

The real need is readability and consistency. Sibling adapters such as ServiceListAdapter and FavoriteListAdapter are switching to RecyclerView.Adapter with RecyclerView.ViewHolder, ViewBindings.findChildViewById, AppCompatResources.getDrawable and ContextCompat.getColor. Leaving this class on D_2 would keep the old base alive for one caller and keep meaningless method names around. So I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder directly.

I considered keeping D_2 and only renaming its methods. That would still leave a parallel adapter hierarchy that the other adapters are leaving, and the framework already provides exactly this contract. Swapping the lookups one for one also keeps the nested null checks and the i bookkeeping intact, so the error on a missing view stays the same. I am deliberately not restructuring that nesting.

The binding fields need care. bindAddress reads binding.root, button_1, button_2 and button_3. I am moving to rootLayout, button1, button2 and button3, which match the naming used by the other adapters' bindings. That only compiles if ButtonRowBinding exposes those names, so I need to check that class and every other user of its old fields. The constructor call, ButtonRowBinding(root, src, root, ..., 2), stays as it is, with the root layout filling two slots. ItemViewHolder2 must now extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. MultiActionClickListener receives this adapter, so it probably depends on the adapter type and needs a look too.

The behaviour must not drift. The selected row is matched with ==, by identity and not equals, and shows the check icon 2131230865, background 2131230864 and colour 2131099722. When selectable is true and the address is the default, the icon is cleared. Every other row gets icon 2131230867 with background 2131230863 and colour 2131099799. Every bind attaches a fresh MultiActionClickListener to the root, replacing the listener from the row's previous address. A recycled row therefore keeps nothing from its last address. The drawable and colour lookups must return the same resources as before, or the highlight colours would shift silently.

A test should pin down a few things. getItemCount must follow the list after items are added or removed and the adapter is notified. onCreateViewHolder must produce a holder whose binding resolves all four views. Binding must set the root's tag to the AddressInfo. Each of the three highlight branches must pick the right icon, background and text background. Rebinding a holder to another address must replace both the tag and the click target. A layout missing one of the ids should fail with a message naming that id.